Seeding a row for a UI test is too verbose right now. In the live "look" home test, adding one post to the fake backend means building a Gson JsonObject field by field and then passing it through a store lambda. That is about nine lines of noise in front of what the test actually checks. Test authors want to seed a table row in one compact call, giving the table, the id column and the field values. That keeps the fixtures readable and stops tests from depending on Gson directly.

In lookHomeFiltersByTopicAndSearches the test signs in and then builds a JsonObject with addProperty calls for createrId, title, content, type, subjectId, subjectName and createTime. It then calls store(s -> s.insert("posts", "id", post)). Only after that does it launch SupplierOperationsMainActivity. The intent of the seed gets lost in Gson boilerplate. Other tests probably repeat the same pattern.

I want a varargs helper on JobSupport. It takes the table name and the id column, then alternating key/value pairs. It builds the JsonObject itself and forwards it to the store's insert. Integer values such as 10002 have to stay numbers, and strings like "1" have to stay strings, so the helper should choose the right addProperty overload for each value's runtime type. An odd number of trailing arguments or a non-String key should fail loudly rather than quietly drop a field. I'm calling it as JobSupport.insert, qualified, not by static import, because a bare insert could easily be confused with the store's own insert inside other lambdas.

In this file the static import of store and the Gson import are no longer needed. The seeded data stays exactly the same, so the test's later assertions about filtering by the topic and searching should pass unchanged. The helper itself needs its own pinning: the stored row's fields and their types must match what the hand-built JsonObject used to produce.